The NativeAdLayout builder cannot set a body text view or a call-to-action button, and there is no way to say whether the media view takes clicks. Callers also have to pass image resource ids explicitly even when they have none. Publishers need to wire up full native ad layouts and control media clicks without passing placeholder nulls. The empty-layout failure should keep logging through the project's regular logger.

The Builder has setters for the profile icon, the media view and a few others, but none for bodyView or callToActionButton, and mediaAdViewClickable can't be changed from outside. That matters because the init check throws when the layout is empty. Part of that check is that profileNameView is null or not clickable, and mediaAdView is null or not clickable. So media clickability decides whether a layout counts as empty. I'll add setBodyView(TextView), setCallToActionButton(Button) and setMediaAdViewClickable(Boolean), each returning the Builder so calls chain. I'll also give the resIds parameters of setProfileIconView and setMediaAdView a default of null. That way Kotlin callers can drop the argument, and the two-argument calls that exist now keep working.

The empty-layout path logs through unnamed.Logger3.fail, a helper whose origin is unclear. I'll move it to com.kakao.adfit.visibility.Logger2.error. I still need to confirm that Logger2 exposes error(String). I'll keep the message "NativeAdLayout is empty" and keep throwing NullPointerException, since the comment says callers expect that type. Tests should check three things. A layout built with only a body view or only a call-to-action button builds, probably, depending on how the rest of the emptiness condition treats those fields. The media view flag set through the builder reaches the layout. An all-empty builder still throws NullPointerException.